The NFC read tests and the capture tests each define their own private helper that runs the main looper until a condition holds, identical apart from the timeout. The duplication should go: both test classes should share one helper from the common test utilities, keeping the timeouts they use today.

Today NfcReadTest and CaptureTest each carry a private `until` that checks the condition first and, only if it fails, calls `idleUntil` with the message "timed out". The NFC one uses 60_000 ms, because the read runs on the reader's own thread. The capture one uses 30_000 ms, for the camera's work. Apart from the timeout the two are the same, and the next screen whose own thread posts back to the main looper would likely copy them a third time. So I'm adding `looperUntil(timeoutMillis, condition)` next to `idleUntil` in the shared helpers. It keeps the check-first behaviour, so nothing is run when the condition already holds.

I make the timeout a required parameter, not a default. That way each call site states its own bound, and the NFC tests keep 60 seconds instead of quietly dropping to the 30_000 default that `idleUntil` has. Both test classes then import `looperUntil` in place of `idleUntil` and lose their private helper. Their existing assertions keep covering the behaviour: NFC checks finishing and leaving the reading state, capture checks button visibility and the end of recording.